The shared header used by the resident profile screen is being reworked into breadcrumb-style pieces: a home/back crumb, a current-page crumb, and a container around the crumbs. The views this activity drives are changing with it, so the screen no longer lines up with its layout. The screen must keep behaving as it does today. The user profile and relative list titles still appear in the header. The back label still falls back to the default title when none is given. The edit action still appears after a profile change and disappears when the popup closes.

Today the activity writes header state into three views. showUserProfile and showRelativeList put the page title (userProfileTitle or relativeListTitle) into statusView, make the overlay visible and call showBackArrow. showBackArrow sets popupVisible, shows the overlay and writes the label into titleView. The label is defaultBackTitle for a null or blank title, and the given text otherwise. Tapping titleView hides the popup. onProfileChanged reveals subtitleView and makes a tap open UserProfileEditFragmentAction, whose save callback sets RESULT_OK and finishes. hidePopup clears popupVisible and hides subtitleView and the overlay.

With the breadcrumb header, the mapping is straightforward. The current page title goes to crumbView, the back label and its click go to homeView, and the edit entry point's visibility and click go to crumbRootView. The other option is to keep the old ids in the layout as aliases. I'd rather not, because other screens are moving to the new binding names too (the invitation list is being renamed in the same pass), and duplicate ids would only confuse later readers. The activity's logic stays the same; only the targets change.

The edge case I need to check in the layout is nesting. If crumbView sits inside crumbRootView, hiding the root in hidePopup, or leaving it hidden until onProfileChanged, would hide the page title as well. It would also route taps on the title into the edit action. That differs from the separate status and subtitle views the activity drives now, so the layout needs a look before I rely on it. A test should pin these behaviours. After showUserProfile, the crumb reads the user profile title and the home crumb reads the default back title. After showRelativeList, the home crumb reads the user profile title. A blank title falls back to the default. onProfileChanged makes the root visible and clickable, and hidePopup hides it and resets popupVisible.